The login package has near-duplicate response-callback classes: AutoLoginWatcher and AutoLoginWatcher1, BindPhoneWatcher and BindPhoneWatcher1, and SendCodeWatcher with SendCodeWatcher1 and ValidateCodeWatcher. Each pair repeats the same response handling, differing only in which activity it targets and one small action, such as stopping the countdown on failure. Any change to the messages or the success flow has to be made in several places and can drift. One shared implementation per callback kind is wanted, keeping each screen's current behaviour.

Right now AutoLoginWatcher is final and bound to CompletePhoneActivity. On code 0 it stores the user info, sets the md5 password from activity.password, marks the user logged in, and calls CompletePhoneActivity.loadUserInfo. On a non-zero code or a null response it dismisses the dialog and shows a toast. AutoLoginWatcher1 is the same code, but for CompletePhoneActivity1. The phone field is stored but never read. The only real differences are where the password comes from and which loadUserInfo is called. So I make the class non-final, type the field as BaseActivity (dismissProgressDialog and showToast are used through that field), and move the two differing steps into package-private hooks, password() and loadUserInfo(). The base versions cast to CompletePhoneActivity, and AutoLoginWatcher1 overrides them to cast to CompletePhoneActivity1. I drop the unused phone field but keep the constructor parameter, so existing call sites still compile.

I considered pulling password and loadUserInfo into an interface on both activities. That would mean touching the activities and making static helpers into instance methods, so overridable hooks are the smaller step. The same pattern applies to BindPhoneWatcher (an autoLogin hook) and SendCodeWatcher (an empty failed hook that ValidateCodeWatcher overrides to call stopCountdown). The casts are only correct if each watcher is built with the matching activity, so the constructors in the subclasses keep their concrete parameter types. Tests should check, for both activities, that the password is saved and the right loadUserInfo runs on success, and that the exact toast text appears on failure and on a null response.